Converting raw strings and JSON values into typed identifiers and statuses is done through free getter-style helpers such as getServiceId, getServiceStatus and getLicenseStatus. The rest of the codebase is moving to Kotlin extension properties for these lookups. The JSON parsing in OperationList should follow the same idiom so the conversions read consistently across modules. Parsing behaviour must stay exactly as it is.

OperationList resolves identifiers in several places. The service(String) lookup, both the Service constructor and its instantiate, and the License constructor all wrap raw values in calls like getServiceId(...), getServiceStatus(jsonObject.jsonObject("serviceStatus")) and getLicenseStatus(string). Neighbouring code now uses receiver-style properties: Bundle.serviceId, String.sysServiceId, permissionEndingReason, and operationList.value in place of getValue(). In this file I switch each call to its property form: serviceId.serviceId, jsonObject.string("id").serviceId, jsonObject.jsonObject("serviceStatus").serviceStatus and string.licenseStatus. I keep each call site intact rather than reorganising the parsing, so the only thing that changes is the spelling. The "enabled" check in instantiate and the cumulatedLicense handling stay as they are.

The properties have to exist with the same semantics as the old functions. That is a ServiceId property on String, a status property on JSONObject and a license-status property on String. Their definitions and any imports in this file still need a look. Other callers of the old helpers across the project need updating too, or the build breaks. A test should check that parsing a sample operation list yields the same service ids, enabled and disabled statuses with reasons, and license status as before.